The generated JNI and RMI bindings, the schematic base factory among them, wrap every `ClassMap.get(...)` lookup in an explicit `(java.lang.Class)` cast when they build the parameter-type arrays for reflective calls. The casts add nothing, clutter long initializers that are already hard to read, and probably draw redundant-cast warnings. I want them gone across the bindings. The parameter types, their order and what each call resolves to must stay exactly as they are, because `getMethod` and the RMI stub depend on that order.

In the factory binding, each bridged method builds an `actualParam` object array and a matching `paramType` Class array, then resolves `_CreateSchComponent`-style methods by reflection. Every entry that comes from a name lookup is written as `(java.lang.Class) ClassMap.get("…")`. Entries taken from `ClassMap.ObjectArray` carry no cast, and they already sit in the same `Class[]` initializers and compile. So `ClassMap` clearly exposes Class-typed members. `get` probably returns `Class` as well, which makes every cast on it a no-op. I still need to check `ClassMap.get`'s declared return type before I drop the casts. If it returns `Object`, the arrays will not compile without them.

I could instead suppress the warnings, or move the arrays to `Class<?>[]` with class literals. Suppression leaves the noise in place. Class literals would change how types are resolved, because these bindings deliberately go through `ClassMap` by name. I don't want to change that in a cleanup. Removing the cast alone keeps each expression's meaning and runtime value identical.

The risky part is not the casts but keeping the arrays as they are. Several comments stress that order is all that tells two entries apart. The two `SchListOfObjects` lists in the end-item method are an example, and so are the paired `SchAppConnector` and `SchGRRComp` entries in the route-by-connectors method. A swap there would still resolve, but it would pass the lists in the wrong order, so nothing will warn me if I get it wrong. I will touch only the cast tokens and keep every string literal, every `ClassMap.ObjectArray` entry and the sequence of each initializer unchanged. The awkward formatting and trailing tabs can stay, so the change stays easy to review.

The same pattern appears in sibling files. The RMI factory assigns `params[i] = (java.lang.Class) ClassMap.get(...)` before `_rmiStub.invoke`. The arrow-display binding casts `ClassMap.get` and `ClassMap.BooleanHolder`. The app-component binding casts `ClassMap.get`, `ClassMap.StringHolder` and `ClassMap.BooleanHolder` into `aClass` slots. These should be cleaned in the same pass so the generated code stays consistent. For the holder fields, dropping the cast assumes they are declared as Class. That also needs a check, though the plain `ClassMap.ObjectArray` usage suggests the holders follow the same style. Other binding files probably use the same idiom and should get a search too.

As for edge cases, if `ClassMap.get` returns `Class`, the compiler emits no checkcast for these casts. Behaviour stays the same even when a lookup returns null, because null passes a cast anyway, and a missing class still ends up as a `NoSuchMethodException` from `getMethod`. Primitive entries such as `Integer.TYPE` in the arrow-display binding were never cast and stay as they are. The arrays remain raw `Class[]`, and I am not adding generics here.

To verify, I first want a clean compile of every touched binding with no new warnings. Beyond that, a test should exercise at least one method per shape through the reflective path. That covers a single-argument case, a case with an `ObjectArray`, the eight-argument route call and an RMI invoke. Each should assert that the method resolves and that arguments arrive in declared order, with the two same-typed lists checked by identity so a silent swap would fail.